The home screen crashes when the server sends an `endTime` that isn't in the "yyyy-MM-dd HH:mm:ss" form (empty, malformed or in another format). A bad timestamp should not take the app down. In that case the countdown view should simply stay as it is.

Right now `HomeFragment` builds a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")` and calls `formatter.parse(data.endTime)` directly. The result feeds an `endAt?.let { ... }` block that works out `time.time - System.currentTimeMillis()` and acts only when that is positive. The nearby comment already says the view is left unchanged when the value is null. But `parse` throws `ParseException` on unparseable text instead of returning null, so a malformed `endTime` crashes instead of reaching that no-op path.

The smallest fix that fits the existing design is to turn a parse failure into null, so it goes down the same branch the comment describes. So I wrap the call in a try/catch for `ParseException` only and import it. I catch only that exception because a broader catch could hide unrelated bugs. I'm leaving the formatter setup and the countdown logic alone. A test should feed a malformed `endTime` and check there is no crash and the view is unchanged. A valid future time should still start the countdown. Whether a null `endTime` throws something other than `ParseException` still needs a look.